The TUTK streamer should not depend on every optional listener being set, and it should tell the caller when a live session drops. Today, turning intercom off before it was ever on, or opening a camera that answers the alarm-state query while no alarm listener is registered, can crash. A session that dies mid-stream also needs to reach the media data listener so the app can react. We want a test showing that a streamer opened with no extra listeners still works, and that it reports a lost session.

Right now setInterCom(false) calls stopThread on sendAudio, which exists only after an earlier enable, so disabling first dereferences null. The IOCtrl worker calls mOnAlarmEnableListener.onAction() unconditionally when IOTYPE_USER_IPCAM_GET_MOTIONDETECT_RESP comes back, so a caller that never set it crashes a worker thread. bStop is a plain field that background loops read, so a stop may not be seen promptly. PcmToAAC has similar trouble: stop() interrupts getAudioPCM even on an instance that never started. The streamer-side fixes are null guards, making bStop volatile, and having open close the client and session and return false when the start commands fail. That last fix is needed because ioCtrlQueue is only created on that path, and PTZ, alarm and definition calls depend on it.

I prefer guarding at the call sites over installing no-op default listeners. The code already treats these listeners as optional setters, and a guard keeps a missing listener meaning "nobody cares".

The new test registers a StandInCamera and calls setInterCom(false) before open. It sets only a media data listener backed by a latch and queues a motion-detect answer with no alarm listener. It then checks that open succeeds, that the motion-detect request goes out, and that turnLeft sends a PTZ command. Calling IOTC_DeInitialize then makes every later frame read fail, and the latch must trip within a bounded wait. That pins down the lost-session report, which probably comes from the read loop's failure path. The test ends with close, and unregisters the camera and uninitialises in a finally block. Mp3RulesTest gets a stop() on a never-started PcmToAAC.